IssueInfo has several local variables and parameters whose names are misleading or look like typos, and that makes the parsing and highlighting logic hard to follow. The dashi check stores its codes in `diashi`. The loops that parse DigitCodeBean objects call each element `feedItem`, although FeedItem is a separate class used for post appends. The colour keys split from miaohong are just `array`, and the post-append JSON parameter is `jso`. The names should be renamed to say what each value holds. Behaviour must stay exactly the same.

The class mixes two parsed types that are easy to confuse. `postAppends` is a list of FeedItem. The data JSON arrays are parsed into DigitCodeBean objects. Both loops that build lists of DigitCodeBean still name each element `feedItem`, and so does the later per-item loop in buildPriceSpans. Anyone reading `feedItem.setTag` or `feedItem.buildHighlightText` would reasonably look for those methods on FeedItem. I want these locals to read as a DigitCodeBean item, so I'll call them `plan`. It is short and sets them apart from the FeedItem objects in parsePostAppend.

In the dashi membership check, the code reads `userBean.isDashi` into a local called `diashi` and splits it into `diashiArray`. The spelling doesn't match the field it comes from, and the name hides that the value is a semicolon-separated list of codes. I'll rename them to `dashiCodes` and `dashiArray`. Both nested loops compare against this array, one for the parent miaohong and one for the first post append's miaohong, so both inner loops have to switch to the new name in the same edit.

In buildPriceSpans, `array` holds the result of splitting miaohong on ";" and is passed to `buildHighlightText` along with `this.num`. I'll name it `colorKeys`, which fits how it is used as the set of keys that decide highlighting. I won't rename the field `miaohong`. It is a member, probably read from JSON under a matching key, and other code may depend on it. Renaming it would be more than a local cleanup.

For parsePostAppend, the `JSONArray jso` parameter becomes `appendArray`. The name `jso` suggests a JSONObject even though the value is an array. The parameter name isn't part of how Java callers invoke the method, so no call sites need to change. The body uses it in two places, the `length()` call and `getJSONObject(i)`, and both must follow the rename.

Every rename is local to its method, and I need to make sure none of them shadows or collides with anything else. `plan` appears in three separate scopes. Two are in different methods. The other two are both in buildPriceSpans, but one sits in the parsing for loop and the other in the later indexed loop, so they don't overlap. This matches how `feedItem` was already reused in those same scopes. I'll check that no field named `plan`, `colorKeys`, `dashiCodes` or `appendArray` already exists on IssueInfo, so that no reference silently starts pointing elsewhere. I also need to cover every use of each old name, because a missed reference won't compile. That is a useful check here, since a stray `diashiArray` or `feedItem` would be caught at build time.

No logic changes. The conditions, the split delimiter, the `"1".equals(payState)` check, the "省" price tag and the early returns all stay the same. A test only needs to confirm behaviour is unchanged. The dashi check should return true when a code in isDashi matches the parent miaohong or the first post append's miaohong, and false when isDashi is empty. buildPriceSpans should produce the same spans and price tag for a paid item of `priceItemType`. parsePostAppend should still build one FeedItem per array element and fall back to the issue's num when "num" is missing.